Two-argument callbacks such as DeferredCall implement the opaque `ed1` interface and expose their body through a method called `j`. Kotlin code that expects a standard two-argument function can't use them directly, and the naming obscures intent. They should be ordinary Kotlin two-argument functions invoked the usual way.

Right now DeferredCall implements `ed1` and overrides `j(Object, Object)`. That body forwards its stored arguments to TelemetryUi.RecentItemsSection and returns Unit. Its `trailing` field and constructor parameter are also typed `ed1`. The same pattern repeats across the codebase: ComposedTransform's fold operation, the int-min functions, the composable content classes, and MultiActionContinuation. I'll replace `ed1` with kotlin.jvm.functions.Function2 and rename `j` to `invoke`, so these classes fit anywhere Kotlin expects a two-argument lambda. A separate adapter wrapping each `ed1` would only add a layer.

The rename has to be done consistently in one pass. Any site that calls `.j(a, b)` on such an object, like `content.j(composer, 0)` in SwitchableComposeLambda, must become `invoke`. Casts to `ed1`, like the ones passed to `n25.c`, must become `Function2`. Otherwise the build breaks, because every one of these overrides is marked @Override. The remaining implementers and callers in files I haven't touched still need a search. Tests should pin down that IntMinFunction's `invoke(3, -2)` gives -2 and that DeferredCall still returns Unit through `invoke`.